Theme and layout tokens (spacing, paddings, sizes) are read straight from public fields on the theme objects all across the UI code. These values should be read through accessors instead, so that the token holders can hide their storage and change it without breaking every call site.

In FilterItemWidget, when the padding or spacing defaults are in effect, the composable reads theme.Dimens.horizontalPadding, theme.Dimens.verticalPadding and theme.Sizes.spacing directly as fields. Other composables do the same with Dimens.spacing, Dimens.padding, Sizes.iconSize, Sizes.circleSize and similar. If the token holders turn these fields into private state behind getters, every one of those direct reads stops compiling. So each read has to become the matching getter: getHorizontalPadding, getVerticalPadding, getSpacing and so on. The default-flag checks and the values assigned stay exactly as they are.

This is a mechanical rename, so I keep it to the reads alone. I leave the elevation and subtitle logic alone. theme.AppBackgroundColors.surface is still read as a field here. Other files switch to getters such as AppColors.getBorderColor, so this read probably needs a look too. The real check is that the project compiles and that the rendered padding and spacing stay the same. A screenshot or layout test with default arguments would confirm that.